The media watch message classes are hard to read and maintain. They implement and return types with opaque names instead of the usual protobuf-lite interfaces: the message interface, the parser type, and the media action enum. Builders are finished through an unclear one-letter method. Anyone working with media actions, volume changes, custom actions or image requests has to guess what each type means. The classes should use the standard protobuf-lite names, and the media action should have a clearly named enum. Wire behaviour and the public message API must stay the same.

MediaWatchMessage holds a oneof, `msg_`, selected by `msgCase_` with cases 1 to 4. Each nested message, ExecuteMediaAction, ChangeMediaVolume, ExecuteMediaCustomAction and GetMediaImagesRequest, extends GeneratedMessageLite. Every message and every Builder implements an interface named `cQ0`. The parser fields and the `parser()` accessors are typed as `D71<T>`. The merge helpers for the oneof build the merged sub-message by calling `.mergeFrom(value).i()`. ExecuteMediaAction exposes its enum as `WO0`. It looks the enum up with `WO0.b(int)` and reads the wire number back with `value.a()`. These names are unclear. They are the only part of the file that does not read like ordinary protobuf-lite code.

The roles are clear from how each name is used. `cQ0` sits where generated lite messages implement MessageLiteOrBuilder. `D71` is the lazily created, double-checked parser in the GET_PARSER branch, so it is Parser. `.i()` after `mergeFrom` on a fresh builder is buildPartial. On `WO0`, `b` maps a number to an enum constant or null, which makes it forNumber, and `a` returns the number, which makes it getNumber. I will rename each one to its standard meaning rather than add local wrapper types. Wrappers would keep the indirection and add nothing. The standard names also match the GeneratedMessageLite, Internal and InvalidProtocolBufferException imports the file already uses.

The enum needs a readable home. I will refer to it as MediaAction in com.walletconnect, next to where the old type lives. I still need to check that this type exists, or create it, with forNumber, getNumber and an UNRECOGNIZED constant. The same renaming is already going into SportRecordingHeader, SportSessionSwimmingChunk and CallPhoneMessage. There `cQ0` becomes MessageLiteOrBuilder, `D71` becomes Parser, and enum and marker types get descriptive names. Every other caller of the old media enum, or of `setMediaAction`, probably has to move to the new type as well, and I need to search for them.

Behaviour must not change. The oneof merge still runs only when the current case matches and `msg_` is not the default instance. Otherwise it still replaces `msg_` with the new value. Using buildPartial keeps the existing semantics, with no initialization check on the merged sub-message. In getMediaAction, a number with no matching constant still falls back to UNRECOGNIZED. The raw int stays in `mediaAction_` and is still returned by the plain value getter, so no data is lost. setMediaActionValue still writes the raw int, so numbers the client does not know can still be sent.

The imports need care. `D71`, `WO0` and `cQ0` go away, and MessageLiteOrBuilder, Parser and the enum come in. The field and method signatures of PARSER and `parser()` change type in all five classes: the outer message and the four nested ones. Any code that stored `parser()` in a variable of the old type has to be updated too.

A test should round-trip a MediaWatchMessage for each of the four oneof cases through `parser()` and compare the results. It should also call the merge path twice on the same case and check that fields are merged, not overwritten. For ExecuteMediaAction, it should check three things. Setting each known enum value and reading it back gives the same constant. A raw number outside the enum reads back as UNRECOGNIZED. The raw value getter still returns that number.